The task update mutation reads and writes its response through its own hand-written map-based logic, separate from the adapters the rest of the program uses for the same TaskUpdateData shape. The two paths can drift apart. The mutation turns the revision into a string with toString(). A missing taskUpdateInfo fails with a bare null-pointer error rather than a proper missing-field error. Fragment selection also ignores the custom scalar adapters. The mutation should parse and serialize its data exactly as the program's own task update adapter does, so a response means the same thing wherever it is handled.

Today the companion's ADAPTER is a MapDataAdapter built from two lambdas. The read side pulls data.obj("taskUpdateInfo")!!, takes __typename from the map, and uses result.on(...) to build OnTaskUpdateInfoSuccess (taskId, and revision via toString()) and OnUnexpectedError4 (reason). The write side flattens everything back into one map through fields(...), with nulls for whichever fragment is absent. This is a second, independent reading of a shape the program already handles elsewhere. It has its own rules for typename-driven fragment choice and number formatting, and its own failure mode: `!!` instead of a missing-field error.

The fix is to delegate to a TaskUpdateInfoAdapter that reads the taskUpdateInfo field through TaskUpdateInfoAdapter2. For that to plug into Apollo, TaskUpdateInfoAdapter2 has to implement Apollo's Adapter with fromJson/toJson, and take its allowlist and blocklist from falseVariables and deferredFragmentIdentifiers. AppUtils2 also needs a possibleTypes overload that returns Apollo's BooleanExpression. The Java adapters are raw types, so the mutation needs an unchecked cast to Adapter<TaskUpdateData>. I wrap the result in ObjectAdapter(…, false). The outer object does not need buffering, because the nested read already uses a buffered ObjectAdapter, which is where TaskUpdateInfoAdapter2 rewinds for its fragments. I could keep MapDataAdapter and just fix the lambdas, but that keeps two sources of truth. Whether MapDataAdapter, obj, on and fields still have other callers needs a look before anything is removed. The class comment should say the data is now read by TaskUpdateInfoAdapter.

A test should round-trip both a TaskUpdateInfoSuccess payload and an UnexpectedError payload through the mutation's adapter, and check the revision value. It should also check that a response without taskUpdateInfo raises the missing-field error rather than an NPE. An UnexpectedError lacking reason should fail the same way. A typename matching neither fragment should yield a TaskUpdateInfo with both fragments null.